Restart lambdas such as ProgressBarContent take their composer as the cryptic alias a0.q_2 and not as Compose's real Composer type. That makes the code hard to read and keeps an alias shim alive. They should use Composer directly, with behaviour unchanged.

Today ProgressBarContent.invoke casts p1 to a0.q_2. It calls getClass on p2 as an Integer, so a null p2 throws. It then computes flags through a0.x_2.B(this.flags | 1) and forwards everything to AppWebViewKt.showProgressIndicator. In the shim, q_2 is only a typealias for androidx.compose.runtime.Composer, so the cast already yields a real Composer. The name hides that from readers, though, and it ties every caller to the alias. I will import Composer and cast to it directly, so the runtime behaviour stays identical.

Other classes use the alias in the same way, including FloatFlagLambda, ScreenActionLambda, RewardCard, WizardStepContent and ActionRunnable. All of them move to Composer in the same pass. That lets me drop the q_2 typealias and the V_2 alias from the shim. I keep the minified extension members such as Q, because callers still use them, and x_2.B stays as it is. Before deleting the aliases I still need a project-wide search for any leftover reference to q_2 or V_2. A test should pin that invoking with a Composer and a non-null Integer reaches showProgressIndicator with flags derived from this.flags | 1.